The ranged-weapon item classes, this one among them, are full of casts that do nothing. The shared `arrow` entity type is built and then cast back to `EntityType`. The sound calls pass `(PlayerEntity) null`. The aiming math casts an eye-height value to `double` where it would widen on its own anyway. This noise makes the files harder to read and review, and it is repeated across many weapon items. I want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same: same entity type, same sounds, same pitch and aim.

Right now the static `arrow` field is assigned from a builder chain that ends in `setRegistryName`, and the whole chain is wrapped in an `(EntityType)` cast. The field is declared as raw `EntityType`. The chain presumably already yields an `EntityType`, so the cast adds nothing. In the ranged-shot helper and in `shoot(LivingEntity, LivingEntity)`, `func_184148_a` receives `(PlayerEntity) null` as its first argument. In `shoot`, `dy` adds `(double) target.func_70047_e()` to a `double` position before subtracting 1.1.

None of these casts changes what the code does. Adding a float to a double already widens the float, so the result of the `dy` expression is the same bit for bit. The `null` player cast only matters if `func_184148_a` has an overload whose first parameter would make a bare `null` ambiguous. That is what I need to confirm before dropping it. If another overload takes a different reference type in that slot with the same arity, removing the cast would either fail to compile or pick a different method. I expect the call to resolve to the same sound-playing overload. The compiler will tell me if it doesn't.

For the builder cast, the question is whether `setRegistryName` returns the entity type itself or something more general. If it returns a supertype, the cast is needed and I have to keep it. I'm treating the compile as the check. A broken build here is the real risk, not a change at runtime. I'm deliberately not touching other casts such as `(double) MathHelper.func_76133_a(...)` in sibling files. That is a separate expression, and I'd rather keep this to the clearly redundant cases.

The same pattern repeats in the other weapon items: DiamondGreatbow, DiamondCrossbow, DimaondLongbow, DiamondSawblade, DiamondGun and others. I'm applying the identical edits there so the family stays consistent. Once nothing else needs the `PlayerEntity` import, it may become unused, and that still needs a look per file. A test can't really observe cast removal. What's worth pinning down is that everything compiles and that the projectile registers under the same name, for example "entitybulletseashell". The shot sound and its pitch ranges should stay unchanged, and the aim vector from `shoot` should give identical values for a given shooter and target.